Signing out clears the callsign, password, phone and login code, but the stored session token is kept. On the next start the app can take that ended session for a live one. Sign-out should also clear the stored token.

Today `SessionController.cleanup()` nulls the callsign, password, phone and login code and then hands off to `MemoryCleaner`. Nothing in it touches the stored token. So after sign-out the token is still there, and the startup path probably reads it as a signed-in session. Clearing it in the same place as the other credentials keeps one place in charge of everything sign-out drops. I will inject `TokenStorage` into `SessionController` and call `saveToken(null)` at the start of `cleanup()`. I am assuming `MemoryCleaner` only handles in-memory session state and leaves the stored token alone. That still needs a look.

The new constructor parameter has to reach every place that builds the controller. That means `SessionFactory`, including its provider field, its `get()` and both companion builders, plus the generated component wiring, which should use its existing `TokenStorage` instance. The controller test also needs the stack's token store. In the sign-out test, after logging in and signing out, I should assert that `stack.tokens.getToken()` is null. This sits alongside the existing checks that the backend session, the session holder, the credentials and the notifications are gone.